When the voice-recording dialog is closed with the back button or by tapping outside it while a take is running, recording keeps going in the background. The elapsed-time counter keeps ticking, the recorder is not stopped, and late callbacks or bus events can still touch the dialog's views or show toasts after it is gone. Closing the dialog by any route should end the take and stop the timer and playback, exactly as the explicit close path does. This matters because a hidden recorder that keeps running holds the microphone and leaves the UI state inconsistent.

Today the dialog's own dismiss() is the only place that cleans up. It calls super.dismiss(), stops the voice animations, stops playback through AudioPlayer, and restores the float-view audio flags. It does not stop an active recording, and it does not cancel the timer that drives the record-time label. There is a second problem. Back presses and outside taps close the underlying dialog without going through this override, so even that partial cleanup is skipped. The recorder, its onCompletion callback and the LiveBus observers all stay alive. They are tied to the lifecycleOwner, not to the dialog.

My fix routes every close through one cleanup. In the constructor I register an OnDismissListener that calls dismiss() unless cleanup already ran. That needs a guard: calling dismiss() from inside the listener calls super.dismiss() again. So I add a mDismissed flag and set it first thing in dismiss(). The listener and the EVENT_CLOSE_ACTIVITY observer both check it, which keeps repeated closes from toggling the audio flags twice. I prefer this over overriding onBackPressed and cancel separately, because a dismiss listener catches every route, including ones I might not think of.

Inside dismiss() I add a stopRecord() call next to stopPlay(), then cancel the timer. Order matters here. The stopPlay path, probably through its playback callback, still cancels rxTimer, so I place cancelTimer() after it rather than before. Then nothing restarts or leaves the timer running once dismiss finishes. It is worth checking that stopRecord and cancelTimer are harmless when nothing is recording or the timer is already null. The close event and the upload-success path can both reach dismiss when idle.

Edge cases come from work that finishes after the close. The upload result, upload failure, copy-writing, record-finish and record onCompletion handlers can all fire after the dialog is gone, since their observers outlive it. Each should return early when mDismissed is set. Otherwise they would set text on views of a closed dialog, dismiss a loading dialog that belongs to another screen, or show a stray "上传失败" toast. Stopping the recorder may itself trigger onCompletion, and that callback would otherwise run the reset-or-keep logic and perhaps restart UI state. The guard at its top covers this.

The test should open the recorder from PersonalUserActivity with the RECORD_AUDIO permission granted and tap the record button. Then it closes the dialog with onBackPressed rather than the close event, since that is the route that was broken. It should assert the dialog is no longer showing, then idle the main looper for a couple of seconds. The time label must still read "0s", proving the timer stopped counting once the back press ended the take.